The header-attribute check in DocHeadAttributesFilledChecker no longer compiles. The use-case params it builds have been renamed, and the attribute "filled" check is now a function rather than a property. It should build again and still report whether every required header attribute is filled.

Right now getDocForms builds GetDocFormsUseCase.Params with a docTemplateID argument. The loop over header forms reads atr.isFilled as a property. Both names are stale. The params field is now templateId, and isFilled is called as a function. The rows checker uses the same pattern, and so do other callers such as FillAttributesInLogIfNeedUseCase and DocDetailInsertRowUseCase. They all move to isFilled() together. This file has to follow, or the module stops compiling.

I'll rename the argument to templateId and call isFilled(), and leave the logic alone. A required form whose attribute is missing (atr == null) still counts as unfilled. So does one whose isFilled() returns false. The first such form returns false.toRight(), otherwise the result is true.toRight(). A test should pin exactly that: a required form with no stored attribute gives false, a required form with an unfilled attribute gives false, and non-required unfilled forms don't change the result. It should also confirm the template id still reaches the use case as templateId with formType HEADER.